On the health management screen, the new-patient strip shows how many new patients there are, but tapping it does nothing. Tapping it should open the new patient report screen so the doctor can go straight from the count to the reports.

The activity's onClick switch handles the bar that toggles the tag panel by calling iv_down.performClick(), so the bar and the arrow share one open/close state. Nothing handles rel_newPatientReport, though. The strip can be visible and show its unread count in tv_unread_count, yet a tap on it falls through the switch and is ignored. I add a case for R.id.rel_newPatientReport that starts NewPatientReportActivity through a plain explicit Intent. The reports screen loads its own data, so it probably needs no extras. That screen lives in the view.me package, so it also needs an import.

I should check that rel_newPatientReport already has this activity set as its click listener. If it doesn't, the new case will never run, so I'll verify that in onCreate or the view setup. The previous case also needs its break kept, so that tapping the tag bar doesn't fall through into the new launch.

A test should open the screen and wait until the strip is visible with a count of "2". It should then click the strip and assert that the next started Intent targets NewPatientReportActivity.